Loading Facebook friends or the Facebook map can crash right after a token refresh or a fresh login, because the current Facebook profile may not be loaded yet. The Facebook user id should come from something reliably present whenever a valid access token exists.

Today, in both the token-refresh callback and the map request path, once I have checked that the AccessToken and its token string are non-null, I take the user id from Profile.getCurrentProfile().getId(). The token check says nothing about the Profile, though. The SDK fills in the profile on its own schedule, and it can still be null after a login or refresh. When it is, calling getId() throws a NullPointerException even though I already hold a usable token. The token itself carries the id through getUserId(), so reading it from the token ties the id to the same object I have just validated. I could add a null check on the Profile and fall back somehow, but that only adds a second source of truth for no gain.

The same pattern exists in the settings screen's map flow, and it has to change there too. Its comment requires the stored id to match the one sent to the server, so using the token's id keeps that promise. A test should cover a valid current token with a null current Profile. It should check that loadFacebookFriends and getFacebookMap receive the token's user id and that nothing throws. The path where the token is null, which shows the permission item, should keep working as before.